The section cover overlay still uses older helpers: the old popup menu, the old service manager and its `user()`/`meta()` accessors, the `Views.activityOf` utility and an observer class. The rest of the code has moved to newer equivalents, so the overlay needs to build and behave against what the project uses now. Hiding a section permanently should run off the main thread and deliver its result back on it. There is also a visible glitch: when a recycled overlay is rebound to a section that shows the plain caret, it keeps the semi-transparent square background from its earlier binding.

Today the overlay decides what the action button does from the bound section. A magazine opens its overflow menu, a profile opens the profile menu, and home, topic and custom feeds open the board editor. A dynamic feed gets an action popup anchored on the clicked button. The magazine, profile and feed paths find their activity through `Views.activityOf(view)`, while the dynamic-feed popup takes `view.context`. It reads the user and section metadata through `ServiceManager.instance().user()` and `section.meta()`. `hidePermanently` hands `SectionHider.hide(section)` to a `SilentObserver` through a method named `b`, whose meaning is unclear. Nothing in that call says which thread the hide runs on.

The newer code around this view works differently. The new `BoardMenus` and `ProfileMenus` build on `OptionsPopup`, `FlipboardManager`, `getUser()`, `getMeta()`, `subscribeOnIoObserveOnMain()` and `EmptyObserver`, and `Section.Meta` exposes `getDynamicFeed()` and `getMagazineTarget()`. I want this file on the same footing. To keep the edit small, I import `OptionsPopup` as `ActionPopupMenu`, `FlipboardManager` as `ServiceManager` and `EmptyObserver` as `SilentObserver`. The bodies then keep their names, and only the calls that really change get touched. The other choice is renaming every use site. That is noisier and mixes a rename in with the behavior fix. I still need to check that `FlipboardManager` answers `instance()`, because the new menu code calls `getInstance()`. If it doesn't, that call has to change too.

For the activity lookup I switch to the `findActivity()` extension: `view.findActivity()` in the click handler, and plain `findActivity()` on the view itself in `onActiveChanged`. I need to confirm that it returns a type that `MagazineMenus.showOverflowMenu`, `ProfileMenus.showProfileMenu`, `BoardEditor.show` and `Hints.showPersonalizeHint` accept. `ProfileMenus` now takes a `FlipboardActivity`, so the extension probably has to return that or a compatible type.

In `hidePermanently` I make the threading explicit: subscribe on IO, observe on main, and finish with an `EmptyObserver`. The hide is disk or network work and shouldn't block the UI. Anything that reacts to the result may touch views, so it belongs on the main thread. Errors are swallowed as before. The helpers in `BoardMenus` add a toast on error, but I leave that out here, because the hide had no user-facing feedback before either.

The visual bug comes from recycling. When a section has actions, the bind sets the semi-transparent square background. The caret branch only sets the image and never clears the background. A view that first showed a section with actions and is then rebound to a caret section keeps the square behind the caret. Setting `actionButton.background = null` in that branch makes each bind set both image and background, so the result no longer depends on what the view showed before. The branch condition, the logo visibility and the `personalizeVisible` rule (where `&&` binds tighter than `||`) stay as they are.

A test should bind one overlay to a section that takes the square background and then to one that takes the caret, and check that the button has no background after the second bind. The reverse order should still give the square. It should also check that each kind of section still reaches its menu: magazine, profile, home/topic/custom feed, and dynamic feed. The dynamic-feed case should read `getMeta().dynamicFeed`. Finally, hiding a section should subscribe without crashing when no activity is attached.